The light footer's Builder leaves txtColor at 0 unless a caller sets it, and the footer then resolves 0 as a color resource, which fails. A footer built without a text color should simply keep the color its layout already defines.

Right now the footer's setup always calls tvConfirmBottom.setTextColor(getColor(txtColor)), treating txtColor as a color resource id. The Builder's own comment says its default txtColor is 0 and "must be set to a real resource". So any Builder user who skips the color hands 0 to getColor, and 0 is never a valid resource id. That probably throws a resource-not-found error or at best gives an unintended color. I want 0 to mean "no override".

The smallest fix is to guard the call: when txtColor is 0, skip setTextColor entirely, and the TextView keeps whatever its layout sets. I prefer this to giving the Builder a real default color resource, because the color already lives in the layout and a hard-coded default could drift from it. Constructors that pass a real id behave as before. I'll rewrite the Builder's doc comment to say 0 keeps the layout's color. The other Builder quirks, non-bold text and dividerHeight 0 collapsing the divider, stay as they are. A test should build a footer through the Builder without a color and check that the text color matches the layout's, with no failure.